The chat adapter sets up its default image and avatar display options through builder calls named only `.b(...)` and `.a()`. They are unreadable, and they do not match the named Universal Image Loader builder methods. Rewrite them so each call plainly says what it sets, with the same behaviour.

In the adapter constructor, `loadImgOption` and `userImgOption` are built with `DisplayImageOptions.Builder`. Each chain uses readable calls up to `showImageOnLoading` with a resource id, then ends in `.b(id).a()`. From the same pattern elsewhere, `.b(int)` is probably the empty-URI placeholder, `showImageForEmptyUri`, and the trailing no-argument `.a()` is probably `build()`. The other image-option sites are being converted this same way. So I will replace `.b(...)` with `showImageForEmptyUri` using the same id (2130838533 for messages, 2130837871 for user avatars) and end each chain with `build()`.

I will leave the raw numeric ids as they are. Swapping them for `R.drawable` names is a separate change, and I cannot be sure which names they map to. The rename must not change behaviour. The one check is that the loading image and the empty-URI image both still resolve to the same drawable for each option set, and that both objects are still built and non-null. A few sibling sites still end in `.a()`, which probably need a look too.